On the email confirmation screen, a resend attempt leaves an earlier error or "account already validated" result on screen while loading. The email and type in state may not match what the view model holds. Failure logs also lack a usable stack trace. State should reflect the current attempt, and logs should carry the real error.

Inside `setState { copy(...) }` the receiver is the current state, so `this.email` in the loading update and `this.type` in the error branch just copy the state's own values back. They do not take the `email` and `type` held by `ConfirmationEmailViewModel`. The loading update also keeps the previous `exception` and `accountAlreadyValidated`, so a retry can still carry the old outcome. I'll qualify those references with `this@ConfirmationEmailViewModel` and clear `exception` and set `accountAlreadyValidated` to false when loading starts. The error branch's `email = this.email` can stay as is, because the loading update sets the state's email from the view model first.

The logging calls `failure.printStackTrace()` inside string interpolation. That dumps the trace to stderr outside Timber and puts a Unit value into the message. Passing `failure` as Timber's throwable argument fixes this. The other view model with the same pattern gets the same logging change. Tests should check that a retry after a failure emits a loading state with no exception and `accountAlreadyValidated` false. They should check that the email comes from the view model and that the error state carries the view model's `type`.